The album card on the classic and compact player pages shows the cover, title and artist, but it ignores the CD cover and album colours settings. The card should rebuild its state whenever either setting changes, and the chain of observers feeding it should be readable.

Today FlagCombinerMapper takes the incoming boolean and hands the player view model's suppressedState to b0_2.c, together with a FlagCombiner that holds combine and that boolean. ToggleObserver does the same one level up with enabledState. It is unclear what b0_2.c does or what those two states mean for the card. The card now needs to react to SettingsViewModel's CD cover setting (getLyricValue) and its album colours setting (getPlaybackThemeWithAlbum). So I switch each level to Transformations.switchMap on those LiveData sources. The fragment's playerViewModel is now a SettingsViewModel.

I keep the nested Function1 chain rather than folding it into one MediatorLiveData. That way the inner source is re-subscribed each time an outer value changes, and FlagCombiner still receives combine and the new boolean unchanged. The cast to Boolean assumes both settings emit non-null values, which I should confirm. A test should toggle each setting and check that FlagCombiner sees the latest pair of flags.